A change to the audio cache that happens while a save is in progress can be lost. The service takes the save time when SAVED arrives, not when the save began. So a change that lands after the saver has written the map, but before SAVED comes back, looks already saved, and the next saveIfChanged (for example on shutdown) skips it. Such changes should always reach disk.

Right now lastSaveTime is set to System.currentTimeMillis() in the SAVED handler, after the check that the file name matches savingFileName. hasChangesSinceSave compares change times against that value. The saver writes a snapshot of the map and only then reports back. Any change in the window between the snapshot and the SAVED message gets a timestamp earlier than lastSaveTime, so it counts as saved even though the file lacks it. The fix is to remember when the save was started, which is when savingFileName is set and the foreground service is launched, and to copy that into lastSaveTime when SAVED arrives. A change made after the start then counts as pending.

The cost is a spare save now and then, when a change lands just after the start but still makes it into the snapshot. That is harmless. A change in the same millisecond as the start probably hinges on how hasChangesSinceSave compares, and that needs a look. The field comment's example should describe start-time semantics. A test should make a change after the saver has run but before the looper delivers SAVED. It should check the file does not yet hold that change, then stop the service and check that the change is written.